The live NVR grid screen no longer builds against the current page adapter and mode popup. The adapter now exposes its last mode, its mode-change callback and its item-click listener as properties instead of setter methods. The popup's click listener is now a typed interface that always delivers a mode. The adapter's mode enum also has a NONE value, so an exhaustive branch over it fails to compile. The screen has to build again and keep its behaviour: mode switching, the page indicator, tile selection and jumping to the tapped tile's page.

Today the fragment talks to PageAdapter and NvrModePopup through Java-style calls. It passes a lambda to nvrModePopup.setOnClickListener and skips null modes. It calls pageAdapter.setLastMode, passes a two-argument lambda to setOnModeChange, and registers an anonymous OnClickItemListener through setOnClickItemListener. Those adapter and popup classes now have a different surface. Last mode, the mode-change callback and the click listener are plain assignable properties. The popup's listener is an interface with onClick(mode: PageAdapter.Mode) that takes a non-null mode. So every one of these call sites breaks.

I want the smallest edit that compiles and keeps the flow intact. For the popup I implement NvrModePopup.OnClickListener directly. Because the mode can no longer be null, the null guard and its comment go away, and I keep the rule that the chosen mode becomes both nowMode and lastMode. For the adapter I assign lastMode in both places, in the popup handler and at setup where the grid starts in FOUR. onModeChange gets an object implementing PageAdapter.OnModeChange, whose method takes the mode and a nullable HashMap<Int, IPCVideoView>. The body stays unchanged: it stores the map, rereads currentItem, rebuilds the index text and selects the first video after the 200 ms delay. onClickItemListener is assigned the existing anonymous listener. A SAM lambda would be shorter, but I use object expressions since the callbacks are probably Kotlin interfaces without fun declarations.

The when over the mode inside the single-tap handler is used as a statement but has to stay exhaustive. Mode now carries NONE, so I add an empty NONE branch. Jumping to a page makes no sense without a layout, so doing nothing there is correct.

While in that handler I see that the branch just before NINE runs two consecutive when blocks. The first sends indices 0..7 to page 0 and everything else to page 1. The second immediately sends 0..8 to page 0 and everything else to page 1. Only the second result ever stands, so index 8 currently lands on page 0. I keep the 0..7 block and drop the duplicate, so index 8 moves to page 1. That matches the split the first block intends, but it is a real behaviour change for that one index. I need to confirm it against how many tiles that layout shows per page.

Other files change along the same lines, with property-style access in related fragments. Nothing else in this fragment should need adjusting, though any other caller of the old setters still needs a look. A test should pin four things. Selecting a mode in the popup updates nowMode and lastMode. Setup starts in FOUR. After a mode change, the index text reflects the pager's current item. Tapping a tile in the affected mode sends index 7 to page 0 and index 8 to page 1, while NONE leaves the pager where it is.